The fuel log list screen and the fuel entry screen use local and field names that do not match what they hold, which makes both classes hard to read. Comparators over fuel log entries call their arguments "checklist", the sort-mode parameter is a misspelled "inteager", the array of sort options is called "manual", database helpers are named as if they were checklist or inspection databases, the bunker list is an opaque "oList", and a vehicle serial sits in a variable named for a vehicle name. Each name should say what it holds, and the app should behave exactly as it does now.

In FuelList, syncData builds a NetworkCheck and calls it isInternetReachable, which reads like a boolean even though it is the helper object. The FuelDB there is called insDB, and in onActivityResult the FuelDB is called checkListDB. sortDialog loads R.array.sortingFuel into a String[] called manual. initListView takes an int named inteager, misspelled and meaningless, and picks sortByDate, sortByNumber, sortByName, sortByQuantity or sortByCost for the values 1 to 5. Every anonymous Comparator names its HVI_Fuel_Log arguments checklist1 and checklist2, probably because they were copied from a checklist screen.

These names send a reader the wrong way. The comments around the comparators explain naturalCompare and the numeric compare of quantity and cost, but the argument names suggest checklist records. FuelEntry has the same kind of problem. The field oList holds HVI_Fuel_Bunker entries and is indexed by spinner position when the unit spinner is set, when the unit cost is read, when bal_fuel_qty is read, and when the bunker id is taken in save. The value from getVehicleSerial is stored in vname before it goes to setVehicleData, although it is a serial, not a name.

I want a rename only. The names become sortType, sortItems, networkCheck, fuelDB, log1/log2, bunkerList and serial. The 1 to 5 ints invite an enum or named constants. That would reach into whatever sortDialog's onClick passes to initListView, which I still need to look at, and it makes this more than a rename, so it waits. I also keep the anonymous Comparator classes rather than turning them into lambdas, since that depends on the project's Java and API level, which I would have to check first. Every conditional and every comparison expression stays exactly as it is.

On collisions: fuelDB is already a local in initListView, and reusing the name as a local in syncData and onActivityResult is fine because each is scoped to its own method. I still need to check that FuelList has no field named fuelDB, so the local does not shadow it confusingly. For bunkerList I need to confirm that FuelEntry has no existing member by that name. The comment in save that explains why the spinner position and the list stay aligned refers to oList by name, so it needs the new name too. Otherwise the comment goes stale while the compiler stays quiet.

oList is package-private, not private, so a rename has to cover every reference in the project. That includes the place where it is filled, probably near the BunkerJSON parsing, and possibly another class in the same package. The compiler will catch any missed Java reference, but I should still search for the old name in comments and strings. The locals in FuelList are confined to their methods, so nothing outside that class is affected.

Since behaviour must not change, a test should pin down that each of the five sort modes orders the list exactly as before. That means date newest first, number and name in natural case-insensitive order, and quantity and cost compared as floats. On the entry screen, choosing a bunker should still set the same unit, compute the same cost, apply the same level check, and save the same bunker id. A clean build plus a manual pass over sync, the sort dialog and returning from an edit should be enough to confirm the rename is sound.